The alert use case still logs through the old `fd.Logger`. The rest of the codebase is moving to the shared logging facility, `logging.Logger2`. This file should log through that facility as well, so that all modules share one logger and the old one can eventually be retired.

Right now UserAlertUseCaseImpl imports `fd.Logger` and writes two debug messages through `Logger.logTree.tag(TAG).d(...)`. One is "GET ALL ALERTS", logged when the user is logged in. The other is "COMBINE ALERTS", logged inside the zip of remote and local alerts just before `mergeAlerts`. Other classes are being pointed at `logging.Logger2` at the same time: the EPG view models, the network module, the authenticator, the player view model and the video fragment. So this file should follow, and the two loggers should not coexist.

The smallest change is to swap the import and keep the same `logTree.tag(TAG).d(...)` chain. The calls elsewhere use a different shape, such as `tag(TAG).e(...)` and `debugLogger.tag(TAG).log(...)`. I still need to check that `Logger2` exposes `logTree` with the same API; otherwise this will not compile. The message text, the merge order and the merge-before-clear behaviour stay as they are. There is no behaviour to test beyond compiling and seeing that the debug messages still appear.